Choosing "Sound recording off" in the camera settings on an older device sends the wrong value for the MTD setting. The device expects "without" for that choice, so the setting does not take effect. The command sent should match what the firmware accepts.

In CommandService the MTD setting maps a selected index through MTD_val, which today holds "OFF", "LOW", "MID" and "HIGH". The settings test for an older device ("1100") picks the second motion-detection option, labelled "Sound recording off", and expects the device's MTD setting to end up as "without". With the current table, index 1 sends "LOW", which the device does not treat as that choice. So the fix belongs in the value table, not in the UI.

I'll replace the entries with the strings the device protocol uses: "with", "without", "Middle" and "High". That puts "without" at index 1 while keeping four entries, so existing indexes still line up. I still need to check any other code that compares against the old "OFF" or "LOW" strings, for example when parsing the device's reported state. The test should drive the full choice through the setting list, confirm the summary reads "Record sound: Off", and confirm MTD is "without".